When the login screen is opened with a mobile number already supplied, the first submit still overwrites that number with whatever is in the phone field. That field may be empty or different, so the account lookup runs with the wrong number. A preset number should be honoured on first submit.

Right now the submit handler branches on codeRequested. Once a code has been requested, every submit calls onDataReceived("1"). Before that, it unconditionally assigns loginPhone from the trimmed text of includeInputPhone.loginInputPhone, with a !! on the result, and then passes loginPhone to presenter.fetchAccountInfo. If the activity already set loginPhone from a preset mobile, this first submit clobbers it with the field contents. Since onDataReceived later relies on loginPhone, the wrong value carries through the whole flow.

The smallest fix is to guard only the field read with the existing hasPresetMobile flag. That keeps the ordering the doc comment insists on, where loginPhone is settled before fetchAccountInfo, and the fetch itself stays unconditional. I still need to check where hasPresetMobile and loginPhone are set, and whether the phone field is hidden or filled in the preset case. I also update the comment. A test should confirm that with a preset mobile, fetchAccountInfo receives the preset number even when the field is blank, and that without one the field value is still used.